LitbConfigLoaderFactory declares its fields and its constructor and create parameters with an unclear provider type, c.a.a_2, instead of the standard javax.inject.Provider. It should use the standard Provider so it reads clearly and fits with Dagger component code that passes standard providers.

Right now LitbConfigLoaderFactory holds requestManagerProvider and storeProvider typed as c.a.a_2<NetworkClient2> and c.a.a_2<LitbConfigStore>. The constructor and the static create method take the same types. The name gives no hint what the type is, and the component code that calls create probably builds standard providers. The factory already implements dagger.internal.Factory, which in Dagger extends javax.inject.Provider. So the likely fix is to type every provider as javax.inject.Provider. A local shim interface with a clearer name would just move the problem elsewhere.

Behaviour shouldn't change. Only the declared types change. The assignments stay the same, and create still just builds a new factory. Sibling factories such as LitbConfigStoreFactory, TrackRecordDalFactory and TrackPreferencesFactory need the same treatment, along with the component's imports, so that callers compile against one provider type. The get() method isn't in the hunk, so I still need to check it only calls .get() on both fields. A compile of the component, plus a test that create(...).get() returns a loader built from the supplied providers, should pin this down.